Remote-control actions, like the fragrance level control, read the current vehicle through a narrowing cast to TspVehicle, even though only a Vehicle is needed for its id. A current vehicle of any other Vehicle type would throw instead of being used. Every such call site should accept any Vehicle.

Right now the fragrance action takes CmpVehicleManager.INSTANCE.getMCurVehicleLiveData().getValue(), casts it to TspVehicle, and stores it in a Vehicle variable. The only use is getVehicleId(), with 0L sent when there is no current vehicle. The cast adds nothing, and it breaks on any non-TspVehicle value, as the ChargePlanHelper comment notes. I will drop the cast rather than narrow the local variable to TspVehicle. That only works if the live data's declared type can be assigned to Vehicle, which I still need to confirm.

The same pattern appears in the sunroof, tail door, front trunk, door lock, find-car, air-conditioner, battery insulation, charge delay and charge plan call sites, so each gets the same fix. The redundant VehicleInfo cast in LocationAddressCallback goes too. Null must still produce id 0 and a request that is still sent. A test should check that a non-TspVehicle current vehicle has its id passed to level.ctrl, and that null sends 0.